DashboardActivity carries redundant clutter. It has two public fields that both hold `this`, one used only to build the click-count preferences helper. It imports `Context` only to hold the application context in a throwaway local before creating the update manager. It declares the update-info task on one line and assigns it on the next. This makes the activity harder to read. It should be tidied so each thing has one name and one clear statement, with no change in behaviour.

Today the activity exposes both `selfActivity` and `selfContext`, and both are simply `this`. Within this file, `selfContext` appears only in the `PrefsHelper` construction for "count2", so passing `selfActivity` there gives the same object and the same "pr2" count. In the update setup, `getApplicationContext()` is stored in a local `Context` before being handed to `AppUpdateManagerFactory.create`. That local is the only reason the `android.content.Context` import exists, so inlining the call lets the import go. In `requestAppUpdateInfo`, the `Task` declaration and its assignment can become one statement, and the `InstallSuccessListener` is still attached the same way. I keep `selfActivity` rather than the other field because it is the name already used more widely and reads as the natural self-reference for an Activity.

The one risk is that `selfContext` is public, so another class could reference it. I still need to search the project before deleting the field. The same kind of tidy-up makes sense in the sibling activities, which keep a duplicate `selfRefAlt` next to `selfRef`. There is no new logic here, so no new test is needed. The build should still compile, and the click counter should still start at 0 when nothing is stored and keep its persisted value. The in-app update check should still fire on create as before.